When a saved character is loaded instead of newly created, it never regains hit points while exploring. The "gained back 1 Hit Point" healing that should happen every eighth turn simply doesn't occur, so a wounded returning adventurer stays wounded until something else restores them. Loaded characters should heal at the same pace as new ones, up to their full hit points, and a test should guard this so it doesn't silently break again.

In DungeonMaster, the per-turn handler increments mTurns, and every eighth turn it heals one point only if mAdventurer.hitPoints() is below mFullStrength. The field's own comment says it stays 0 until a new character is created, and the handler's comment says it is assigned only where onCreate() creates a new character. So on the path where onCreate() loads a saved character, revives it and calls generateHitPoints(), mFullStrength is left at 0. The comparison is then always false and no healing ever happens. The fix that fits the code is to set mFullStrength from mAdventurer.hitPoints() right after generateHitPoints() on the load path. I'd rather do that than drop the cap, because the cap is what stops a character from healing past full. That assignment happens before the check that discards a character still at fewer than 1 hit point, which is fine since the character is thrown away anyway. Both stale comments need rewording.

For the test I save a fresh "Deservian" to GameData.dat so onCreate() takes the load path. I restore the activity from a bundle carrying a character that has lost 10 hit points, then tap gathertreasure eight times. The last output should end with the heal message and the new total of 37, which pins down that loaded characters heal. To do this the restored helper needs an overload that takes the character to put into the bundle.